The call-detail screen names its one-day constant in a way that reads as "microtime", but the value is milliseconds (24 * 60 * 60 * 1000). That misleads anyone maintaining the today/yesterday grouping math. The constant should get a name that plainly says milliseconds per day. The call log list uses the same constant name, and other misspelled beep identifiers in the app are being fixed alongside it. Behaviour must not change.

In CallDetailActivity, DAYOFMICROTIME holds 24 * 60 * 60 * 1000, and the doc comment already says that is milliseconds. The constant is used in two ways. Subtracting it from curTime gives yesterDate. Dividing by it turns curTime, preDate and dbDate into day numbers (nidate, pidate, cidate). "MICRO" suggests microseconds, which clashes with how Date.getTime() values are used here. The trailing "// ms" comment exists only to correct that. Renaming to MILLIS_PER_DAY makes the unit self-evident, so the comment can go.

This is a pure rename. The value, the long type and every expression stay exactly the same, so day boundaries and the int casts behave as before. The constant is private, so I only have to update its uses in this file, and the compiler will catch any I miss. RecentCallsListActivity has its own private DAYOFMICROTIME with 86400000, and I'll rename it the same way for consistency. The VCC beep identifiers in FMCApplication get their own spelling fix. No new test is needed. Existing checks that today/yesterday headers still group the same should keep passing unchanged.